TrophyBar, like the other game screens, takes its batch as a `com.badlogic.gdx.graphics.g2d.i_2`. That type name is unclear and does not match the sprite batch that GameScreen and its callers work with. The screens should accept the real libGDX SpriteBatch so the project builds against the standard library.

Right now TrophyBar imports `com.badlogic.gdx.graphics.g2d.i_2`. Both its private constructor and its static `getInstance` take that type as the batch, which is then passed straight to the GameScreen super constructor together with the ActionCounter. The name says nothing about what the object is. It probably also does not line up with what GameScreen expects, so I should check GameScreen's constructor signature. The fix is to import SpriteBatch and use it in both signatures. Nothing else in TrophyBar changes: `pendingRefresh` is still set to true, and the lazy singleton behaviour stays the same.

I could leave `i_2` in place and add a conversion or alias, but Java has no type aliases, and every sibling screen needs the same fix anyway. GameScene, SolitaireView, both SolitaireScreen classes, SpiderScreen and CalvenexGame all need the same change to their constructors and `getInstance`. Callers in GameRegistry's `createGameScreen` probably need a look to confirm they pass a SpriteBatch. A test should compile the screens and check that `getInstance` returns the same instance on repeated calls. It should also check that the instance ignores later arguments until a reset, where a reset method exists.